The local variables in KMDataTransUtils that hold byte offsets are spelled "Curson" (xCurson, yCurson, hashValueCurson, cipherTextCurson, startCurson) where "Cursor" is meant. The typo recurs in the cipher conversion method and in every public-key conversion helper. It makes the offset arithmetic harder to read and search, and it looks careless in a utility that other code relies on for exact byte layouts. Please correct the spelling throughout the class so the names read as cursors. Every method must keep producing exactly the same output bytes as it does now.

The class copies key and ciphertext material between fixed-width layouts using System.arraycopy, and it tracks offsets in local ints. In the cipher conversion method, xCurson is 32, yCurson is 96, hashValueCurson is 64 and cipherTextCurson is 100. Together with a 16-byte cipher length written little-endian through ByteArrayUtil.LittleEndian.toByteArray, these place x, y, the hash and the ciphertext in a buffer of dataLen + 64 bytes. The public-key helpers follow the same pattern. The 64/68-to-132 expansion uses startCurson at 4, 68 and 36. convertPublicKey132To64 reads from 36 and 100. convertPublicKey68To64 reads from 4 and 36. The 64-to-68 helper writes at offset 4 after the 256-bit length prefix.

The problem is only the spelling. "Curson" is a misspelling of "cursor", and it is repeated consistently, probably through copy and paste. None of these values depends on the name. I just want the identifiers to say what they are.

I'm choosing a plain rename to the "Cursor" spelling, keeping each name's existing prefix. There is a case for going further: several of these values are never reassigned and could become named constants, and the separate `length` locals, which hold 32 everywhere except in the 64-to-68 helper, could be folded away. But that would change the structure of code whose only job is exact byte placement. It would also make the review harder than checking that one token changed. I keep every numeric literal, every reassignment of startCursor within a method, and every expression such as yCursor + 32 + 32 + cipherLen.length exactly as they are. The oddities stay too, for example reusing hashValueCursor (64) as a source offset while the destination is computed from yCursor. This is a naming cleanup, not a layout review.

All of these are method locals, so nothing outside the class can refer to them. No public signatures change, and callers are unaffected. I still have to catch every occurrence inside each method, because a missed one would either fail to compile or silently bind to a different variable. The second case can't happen here, since no other local has a similar name. Each public-key helper declares its own startCursor, so the rename is independent per scope. I'll also search the class for any remaining "Curson" in comments, so the spelling doesn't survive anywhere else.

The Chinese comments describing the byte ranges stay untouched; they describe offsets, not variable names. The 64/68-to-132 helper comments say x is written to "37-68" and y to "101-132" in one-based terms. These agree with the zero-based destinations 36 and 100 that the code computes, so I leave them as they are.

A test should pin the byte output, not the names. For the cipher conversion, I'd feed a patterned input array and assert the exact destination bytes. That means x at 32, y at 96, the hash bytes at 128, the length prefix 16 in little-endian at 160, and the 16 ciphertext bytes after it. For the key helpers, I'd check that 64→132 and 68→132 place x at 36 and y at 100, that 132→64 and 68→64 recover the original 64 bytes, and that 64→68 yields the 256 length prefix followed by the key. Checking these before and after the rename shows behaviour is unchanged.